Each start entry point (RoomrsStart, StoopStart, BleExample, LockExample) repeats the same boilerplate. Each builds a Session, optionally wires in its own commands, reads standard input and closes. The copies can drift apart, and adding a new start means copying them again. Each entry point should just say which activity, which messaging service and which extra commands, if any, to use.

Today RoomrsStart.run constructs a Session with RoomrsHost.Activity, CardUpdateListener, Main.files() and Main::print. It runs the session on a BufferedReader over System.in, then closes it. StoopStart does the same with its own classes. BleExample and LockExample also assign session.commands from a Commands built around the session. That is why a plain constructor call plus a field assignment was used. The commands need the session itself, so they cannot be passed in before it exists.

I'll add a static helper on Session. It takes the activity class, the messaging service class, and a Function from Session to Commands, with null meaning none. When a function is given, the helper builds the session and applies the function to it. When null is given, it leaves commands null, which matches what RoomrsStart and StoopStart had. It then runs on stdin and closes. Taking a Function instead of a ready Commands object is what lets BleExample and LockExample keep their session-bound commands. RoomrsStart passes null and loses its java.io imports.

One behaviour stays the same: close is still skipped if run throws, as before. A check should confirm that RoomrsStart still reads stdin and has no commands set.